On the track search screen in ProfileTrackActivity, changing the modality or difficulty filter crashes the screen when it tries to hide the "no routes found" indicator. That indicator (noFountRutas) is now a container in the layout, not a single text view. Picking a filter should hide the empty-state block and start a new search without an exception, for any filter the user chooses.

In ProfileTrackActivity there are three filter-selection handlers: two close mAlertDialogModalidad and one closes mAlertDialogDificultad. Each one shows layoutSearchingData, hides listRutasEncontradas, hides noFountRutas, and then calls buscarRutas(). Each handler casts findViewById(R.id.noFountRutas) to TextView. The layout probably defines that id as a LinearLayout now, since it holds the message together with other content. If so, the cast throws a ClassCastException before buscarRutas() runs, so the search never starts.

The smallest fix is to cast to LinearLayout, which matches what the layout declares and how layoutSearchingData is already handled. Casting to the base View would also work and would not depend on the concrete type. I will still match the existing style. Other places in this class that touch noFountRutas, such as where it is shown after an empty result, probably carry the same TextView cast. I still need to look at them, and I should also check that no code calls setText on that id. A Robolectric test should pick each modality and difficulty option and check three things: no exception is thrown, noFountRutas is GONE, and the searching layout is VISIBLE.